Firmware update helpers no longer live as nested types inside one utility class; they are now separate types in their own package. The firmware-choice callback still uses the old nested references and won't compile. It must keep the same upgrade hand-off behaviour.

When the user picks a firmware option, this callback does five things. It sets WAApplication.instance.selectedDevice to parent.device. It marks FirmwareUpdateWithApp.FirmwareChecker.cancelled true. It passes the device through FirmwareUpdateWithApp.ActionCallback.setDevice. It sets keepWifiLock, then starts the legacy or new upgrade activity depending on AppConfig.useLegacyUpgrade. Now that FirmwareUpdateWithApp is a package rather than a class, those nested references break. I import FirmwareChecker from the package and use it by its simple name. I keep the rest of the sequence, including its order, as it is.

ActionCallback I write fully qualified instead of importing. Another ActionCallback type exists under com.galsaza.action.firmware, and the upgrade activities use it. Spelling out the full name here avoids any confusion between the two simple names. The sibling listeners and the discovery thread get the same treatment. A test should confirm that choosing firmware still sets cancelled, the selected device and keepWifiLock, and opens the activity that matches useLegacyUpgrade.